The database manager can only be created lazily on the first getInstance call, and it takes its context from the app itself. Tests and early startup code cannot open the database with a context of their choosing before anything else needs it. They need a way to open it up front.

The database manager is a singleton held in the static `instance`. Its constructor opens the helper, swallows an SQLException, and creates the ReentrantLock. `getInstance` probably builds the object on demand from the global App context. That works in the running app. Under Robolectric, though, the application context must be the test's, and static state survives between tests. The list tests null `instance` by reflection, delete the database file and then need to recreate the manager. Startup code may also want the database open before any module asks for it.

I am adding a synchronized static `init(Context)` that creates the instance only if none exists. Calling it a second time does nothing. It stores the application context, never an Activity that could be leaked. I am not changing `getInstance`'s lazy path, so callers that never call `init` behave as before. A test should reset the database, call `init` with the Robolectric application, and check that `getInstance().getDatabase()` works, for example by running the old-database migration and counting its rows.